When the splash countdown times out, it records that fact by setting `permissionChecked` on the activity. That field's name means something unrelated, so the timeout logic is misleading and can get tangled with any permission handling that reads the same flag. The timeout state should be tracked under its own clearly named field.

In `SplashCountdownTask`, when the countdown fires and the activity is not finishing and no ad has loaded, the code sets `activity.permissionChecked = true` and stops the loader. A few lines later, when the interstitial is not ready, it checks `permissionChecked` and returns early only if it is false. So this one field doubles as the "splash timed out" marker. If anything else in `SplashActivity` sets or reads `permissionChecked` for permission handling, probably the two meanings can collide. I still need to check every place that uses it.

I want to give the timeout its own field, `timedOut`, on `SplashActivity` and use it in both places here. I'd rather do that than keep the old name and add a comment, because the shared flag is the actual risk. The activity needs the new property declared, and any remaining `permissionChecked` uses must be sorted into permission uses versus timeout uses. A test should pin down that a timeout sets `timedOut` without touching `permissionChecked`, and that the early return still depends only on the timeout.